The payment link sync code reports every failure to its callback with a bare number, 19, that identifies the payment link entity. Nothing in the code says what 19 means. The same kind of unexplained number appears in the other sync controllers, and it is easy to pass the wrong one by mistake. I want the payment link controller, like the other sync controllers, to identify its entity by a readable shared name. The values the callback receives must stay exactly as they are, so that nothing that reacts to them changes behaviour.

The payment link controller has two network paths: the push call and the pull-by-id call that runs in batches. On every failure it calls syncPostCallback.onServerResponse with a status and the integer 19. The status is the body status when the body is present but is not 200. It is 2 for a null body, an unsuccessful HTTP response, a ConnectException, a SocketTimeoutException or any other exception. The 19 is how the receiver of SyncPostCallback tells which entity failed. It shows up as a literal in about ten places, and a reader has to know the convention to make sense of it.

The underlying problem is that each controller keeps its own magic number: 18 for terms and conditions, 30 for the ecommerce setting, 51 for delete records, 19 here. The delete controller even carries a comment that explains 51. Codes like these drift, and a copy-pasted block can quietly report the wrong entity. I am moving all of them to named entries in SyncConstant in the syncUtils package. This controller then refers to SyncConstant.SYNC_ENTITY_PAYMENT_LINK, and the other controllers move to named entries in the same pass, with the terms and conditions pull path also using SYNC_ENTITY_PAYMENT_LINK.

I could add a private static final field inside PaymentLinkController. That would make this file readable, but the other controllers would still have no common place for their codes, and the receiver of onServerResponse would still compare against bare numbers. A shared constant gives both sides the same name. I am not turning the code into an enum, because the callback signature takes an int and changing it would reach into every implementer of SyncPostCallback. I am also leaving the status value 2 as it is. Naming statuses is a separate concern, and mixing it in here would widen the change.

The main edge case is the value itself. SYNC_ENTITY_PAYMENT_LINK has to equal 19 exactly. Whatever handles onServerResponse probably switches or branches on that number, so any other value would silently break retry or progress handling for payment links. I am only replacing the literal, so the control flow stays the same. The batch loop still reports and continues, and the retry of failed ids still runs after all batches. Every catch block still reports 2. The new import is the only other edit this file needs. The receiving side of the callback probably compares against the same literals too, and it still needs a look so it can use the same names.

A test should drive each failure route of the push call (non-200 body status, null body, unsuccessful HTTP, connect failure, timeout, generic exception) and check the arguments passed to onServerResponse. The entity argument should equal the constant and should also equal 19, so that any later renumbering would fail the test. The pull path needs the same assertions for its null-body, non-200 and exception branches.